The string-concatenation helper in `unnamed` is called `StringUtils2`, a name that says nothing about its role and can be confused with other string utilities. Every caller across the org and user-profile screens should use a clearer, app-specific name. The built URLs, log messages and cache keys must stay exactly the same.

Right now the click handler in `UserBusinessProfileActivityV2$14` builds the encrypt-page URL with `StringUtils2.concat`. It passes a string array of the base URL, which already carries a query string, then "&corpId=", then the auth org's corpId. The only problem is the name. `StringUtils2` suggests a second copy of a generic helper, not the app's own concat utility. So I am renaming the class to `AppStringUtils` and moving every caller over in the same pass. I am not adding a new class next to the old one, because that would leave two names for one helper.

The method name `concat` stays, and it keeps both of its call forms: an array in this file and in `CreateOrgActivityV3`, and plain arguments in `CreateNewOrgActivity` and `ManagerOrgActivity`. Only the import and the class qualifier change. Other callers in the project probably reference the old name too, so I need to search for it to catch them all. A compile is the real check. A small test could confirm that the concatenated encrypt URL still ends in "&corpId=" followed by the org's corpId.